The app's path accessors and activity launchers use odd, inconsistent names: getCacheTempPath2, getAudioPath2, and companions named starter, launcher and Launcher. Callers, tests included, should use getCacheTempPath, getAudioPath and Companion.start. Readers should not have to guess which variant applies where.

In this test, the "file too big to upload" case looks for the new cut file in App.getInstance().getCacheTempPath2(). It finds it by taking the names that Host.temps() lists and removing the ones that were already there. Elsewhere in the project the same suffixed accessors and differently named companions (VoiceActivity.starter, MergeActivity.launcher, AudioActivity.Launcher) are in use. The suffix and the mix of names look like naming debris, not real variants. I want the plain getCacheTempPath name and unnamed companions everywhere.

The cut file is still written to the cache temp folder, now named getCacheTempPath in TextActivity. So the test must read from that same accessor. It also has to agree with Host.temps(), or the diff of new names would point at the wrong folder. The assertion to keep is that the cut file is over 5 * 1024 * 1024 bytes, so the upload path is the one taken. That size check stays as it is. ToolsTest and PickerTest need the same renames, and App itself probably needs a look too.